The load event dispatcher still works with the project's own placeholder types for period ids, load info, load data and track formats. The listeners it feeds, and code around it such as the renderer base class, now expect media3's real types instead. The dispatcher needs to accept and pass along media3's period id, load event info, media load data and format directly, so that events reach media3 `MediaSourceEventListener` implementations without any conversion. Its dispatch behaviour must stay exactly as it is: same microsecond-to-millisecond handling, same argument order, same event kinds.

Today `LoadEventDispatcher` holds a `PeriodId` and its public methods (`loadStarted`, `loadCompleted`, `loadError`, `loadErrorQuietly`, `upstreamDiscarded`) take a `LoadInfo` and, except `loadErrorQuietly`, a `TrackFormat`. Each except `loadErrorQuietly` builds a `LoadData` from data type, track type, format, selection reason, selection data and the media times, then hands it to `dispatch` wrapped in a call object. `loadStarted`, for example, wraps it in a `LoadEventCall` with kind byte 1. The doc comment says the media times arrive in microseconds and are stored in the load data as milliseconds. `loadErrorQuietly` forwards to `loadError` with track type -1, no format or selection data, and Long.MIN_VALUE + 1 for both times.

The problem is that the call objects now speak media3. `LoadEventCall`, `LoadErrorCall` and `DiscardCall` take a `LoadEventInfo` and a `MediaLoadData`, cast the listener to `MediaSourceEventListener`, and pass `owner.mediaPeriodId` straight into `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onUpstreamDiscarded`. That only compiles if the dispatcher's field is media3's `MediaPeriodId`. `BaseRenderer` has moved the same way (`MediaPeriodId`, `Timeline`, `RendererConfiguration`), and `DeferredDispatch` has moved to `MediaPeriodId`. If the dispatcher stays on the old types it no longer fits anything around it.

I could add an adapter that converts the old placeholder types into media3 ones at the dispatch boundary. That would keep two parallel type families alive, and every conversion is a place where a field can be dropped. The calling code already holds media3 objects, so the cleaner choice is to retype. The field and constructor take `MediaPeriodId`. Every method takes `LoadEventInfo`, and every one except `loadErrorQuietly` takes `Format`. `MediaLoadData` is built directly. The arguments go into the constructor in the same order as now, so each value lands in the same slot.

The risk is that argument order. This only works if media3's `MediaLoadData` constructor takes (dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, start, end) in the order the old `LoadData` did. I need to check that. I also need to check how the millisecond conversion the doc comment promises is applied. If the old `LoadData` did it internally and media3's does not, the conversion has to happen here before construction.

The other edge case is the sentinel values in `loadErrorQuietly`. Track type -1 and Long.MIN_VALUE + 1 for both times must still go through the millisecond handling the same way as before. They already equal -9223372036854775807L, the value used elsewhere for an unset time.

Other callers of these methods need updating too. That means any code that still builds a `LoadInfo` or `TrackFormat`, plus whatever creates the dispatcher with a period id. The old placeholder classes can probably go once nothing references them, but that needs a look first. A test should do several things:
- Register a recording `MediaSourceEventListener` and call each public method.
- Assert that the window index and period id arrive unchanged.
- Assert that load started arrives with retry count 0 and load completed arrives through `onLoadCompleted`.
- Assert that the error and canceled flags reach `onLoadError`.
- Check the media start and end times in `MediaLoadData` against the expected millisecond values, including the `loadErrorQuietly` sentinels.